This rep-based workout screen (fifteen exercises, banner ad, finish dialog with confetti) calls its libraries through short names that are unclear and do not match the public APIs of Konfetti, Google Mobile Ads, Glide, AndroidX ContextCompat or the circle checkbox widget. It does not build cleanly against those libraries, and nobody can tell what it does. The same holds for the related workout activities. I want the screen to use the libraries' real API names and the subscription preference keys under their readable names, with unchanged behavior: same ad, same confetti, same exercise images, same checkbox handling.

Today the activity holds a KonfettiView and a drawable field typed as os.a_2.b_2. It builds confetti with chains like new ns.c_2(...).c(100) and ms.c_2(...).a(90).i(360)..., and starts them with confettiView.b(party). The banner code calls AdSize.a, AdRequest.Builder().c(), adView2.b, and a/c/d in the lifecycle hooks. It loads the fifteen exercise images with q1.c_2.v(this).r(...).m(...) and registers checkbox listeners as CircleCheckBox.h_2 with an a(boolean) method. None of these names say what the call does, and the sibling activities are being moved to the real packages. So this file has to match, or it will not compile against the same dependencies.

I go by the intent each call plainly carries and map it to the library's public method. The emitter becomes Emitter(5L, TimeUnit.SECONDS).perSecond(...), which gives an EmitterConfig. The builder becomes PartyFactory with angle, spread, shapes, colors, setSpeedBetween, position and build, plus timeToLive for the dialog's smaller burst. The shapes become Shape.Square.INSTANCE and Shape.Circle.INSTANCE, because these are Kotlin objects reached from Java, and Shape.Rectangle(0.2f) and Shape.DrawableShape(drawable, true). The wide burst keeps its spread from Position.Relative(0.0, 0.0).between(Position.Relative(1.0, 0.0)). The tap burst keeps the four-argument position(0.0, 0.0, 1.0, 0.0). Every numeric argument stays as it is: the 5-second emitters, 100 and 50 per second, the angles, spreads, speeds, colors and the 2000 ms lifetime. The Konfetti imports go at the top of the file.

On the ads side, the calls become getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd. The lifecycle hooks call destroy, pause and resume, and each keeps its adView2 null check. The order also stays: pause and destroy run before their super call, and resume runs after it. MobileAds.a/b/c become getVersion, initialize and setRequestConfiguration, and the anonymous listener overrides onInitializationComplete. The RequestConfiguration builder calls in this file still need a look to see whether they match what the sibling activities now use. For Glide, I write com.bumptech.glide.Glide.with(this).load(...).into(...) fully qualified. That keeps the import block limited to the Konfetti additions, and the mapping gif01..gif15 to day10Done..day24Done stays exactly as it is. ContextCompat.f becomes getDrawable, and the checkbox listener becomes OnCheckedChangeListener.onCheckedChanged. All fifteen still just call checkIfAllChecked.

The premium check reads four keys from SubsActivity. They now go by PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, and they must line up with the names the other activities use. I keep the same mix of isPrefTrue and isPrefEnabled per key and the same OR logic, and the same rule that only container visibility depends on it. SubsActivity itself probably has to expose those names, so I need to confirm that.

The ordering in the finish dialog is the fragile part. showConfetti reads confettiView and confettiDrawable, so it must still run after the dialog assigns both. Otherwise it would use the previous dialog's values, or null on the first open. I keep the assignments before the call and build the tap party once per dialog, as now. The AdView and AdSize imports are probably already in place; I'll confirm while compiling.

A test should show that the project compiles against the real libraries. It should also cover three runtime paths. Opening the finish dialog the first time starts the wide burst without a null view or drawable. Tapping the konfetti view replays the smaller burst. Rotating or leaving the screen before loadAd posts does not touch a null adView2. A quick check that all fifteen image views get their images, and that checking all boxes still triggers the completion path, would cover the rest.